Opening the question details screen fails because its setup steps run in the wrong order for the base activity: the view model and layout binding are used before the binding exists. The screen should open reliably, with the binding created before anything touches it.

Right now `initView` inflates the layout through `DataBindingUtil.setContentView` and assigns the lateinit `binding`. `initData` calls `viewModel.bindActivity(this)` and hands the current question detail to the binding. Since `binding` is used in `initData`, this only works if `BaseActivityB` runs `initView` first. I believe it probably runs `initData` first, and I still need to confirm that in the base class. If so, `binding` is read before it is assigned and throws. I'd rather move the content-view setup into `initData` and the view-model wiring into `initView` than change the base class order, because the sibling service activities (check app, feedback, question list, service center) have the same split and are being fixed the same way.

The comment about the binding taking a one-time snapshot of `questionDetail`, which may be null, still needs a separate look. A test should open this activity and check that it starts without an uninitialized-property error and that the binding has been created before the view model is attached.